The shared feed-item field on the Sliver base class is misspelled as mDataModal. The same misspelling is copied into YapCard and into every subclass, and bind takes a parameter called "modal". The name should read "model" everywhere so the feed view code is clearer and easier to search. Behaviour must not change.

Sliver holds the bound FeedItem in a protected field named mDataModal. bind stores into it, getBindedFeedItem returns it, and the generic click listener passes it to the FeedItemDisplayer. Because the field is protected, every subclass reads it directly in populateFields, and AdSliver also reads it in its own click listener. These subclasses are AdSliver, BrandSliver, CategorySliver, CommunityLeaderSliver and the Mission sliver inside FeedViewBuilder. YapCard declares its own field with the same misspelling. Renaming only the base field would break every subclass at compile time, so all uses have to move to mDataModel together. Subclasses in files I haven't checked yet still need a look.

While I'm in Sliver I'll also fix two other misleading names. setThumbNailURL's parameter becomes url instead of nameText, and the click listener's local becomes displayer instead of context. This is a pure rename, so the check is simply that everything compiles and the feeds bind and open items as before.